In the month grid, the greyed cells from the neighbouring months are mishandled. Tapping a November or January day while December is displayed lists events for the December day with the same number, not that day's events. Tapping such a cell should show the events of the month the day really belongs to, including across the year boundary. The grid's view-option choices also need regression coverage.

Today the item-click handler builds the query date by joining sday, which is the displayed month's yyyyMM, with the cell's day number, and it takes hyear and hmonth from sday as well. A leading cell such as November 28 therefore queries December 28. I plan to give out-of-month cells their own yyyyMM. I will clone mThisMonthCalendar and step it back one month when the position is in the first row (position < 7) and forward one month otherwise. Only the first row can hold days from the previous month, so the position is a simpler test than comparing day numbers. Calendar.add handles the move from December to January of the next year. The formatted result then feeds dday, hyear and hmonth.

In ScheduleView2Test, the existing December click test should cover both neighbours. Clicking cell 1 must list "수강;", and clicking cell 33 must list "동계;". While I am in that file, I also want to pin down the view options from the long-click dialog. For each of the three choices, the test checks the listed events and the marks on cell 17. The expected values are "11", "00" and "11", so school-only and both show the marks, and user-only hides them.